TextArtPicActivity is hard to maintain because it relies on helpers with unclear short names. Its base class, view lookups, null checks, the data-loading launch and the back-press callback all go through these. Nobody can tell from reading the screen what it extends or what those calls do. I want it to use the standard AppCompat activity base, the Kotlin standard library and project helpers with readable names, matching the other activities in this package. The behaviour must stay the same: view checks, ad slots, background data loading and the interstitial on back press.

Right now TextArtPicActivity extends g.h_2. It finds each view with a2.a_2.d(layoutView, id) in a nested chain that drops to a throw naming the last ID when a lookup returns null. Its null checks and missing-binding failures go through vb.g_2.e and vb.g_2.k. It starts data loading with a0.g_2.k(a1.d_2.b(cc.g0_2.a), new InitDataCoroutine(this, null)). The back-press handler is a local class, TextArtConsentRequest, which extends vb.h_2, implements ub.a_2, overrides a() and returns lb.h_2.a. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can review or safely change it. The sibling activities (TextDecorActivity, StylishChatActivity, TextEmojiSheetActivity) are getting the same treatment, so this screen should match them.

I'm going with a one-for-one substitution and not a rewrite. The base becomes androidx.appcompat.app.AppCompatActivity. Each lookup becomes utils.GeneralUtils.findViewInChildren, the same call the other activities now use. The checks become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the parameter check becomes checkNotNullParameter. The callback class extends kotlin.jvm.internal.Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE. The code suggests a neater option: inflate through the binding class and drop the hand-written null chain and the repeated binding re-reads. I'm not taking it here, because the chain sets which ID ends up in the exception. Its comments also say every checked view must stay in the layout, even the ones the binding does not keep. A rewrite would change that quietly. The same goes for the repeated this.binding null checks. On this path they always pass, and I leave them alone.

For loading, I replace the old launch with CoroutineBuilders.launch on a scope from CoroutineHelper.createCoroutine(Dispatchers.getDefault()). The body becomes a lambda that calls InitDataCoroutine2Kt.initDataCoroutine2(this, c), where c is the continuation. I'm reading cc.g0_2.a as the default dispatcher, and that is probably right, but I should confirm it so loading doesn't move threads. I also need to check whether initDataCoroutine2 moves to the main thread before it touches the progress bar and RecyclerView, since it runs off the main thread. The launch still keeps no handle, so lifetime stays as it is now. That is a separate question from this cleanup.

The back press still calls InterstitialManager.showInterstitial, but with TextArtPicFinisher in place of TextArtPicBackCallback. That class has to exist and do the same thing, which is finish the activity after the interstitial. The TextArtConsentRequest constructor stays as it is. Since its superclass is now Lambda, I need to check that the constructor passes an arity of zero. The class is still registered through ContextUtilsKt.addBackPressedCallback, and that helper must accept a Function0.

Other pieces have to be in place too. GeneralUtils.findViewInChildren, CoroutineBuilders, CoroutineHelper, the InitDataCoroutine2 Kotlin file and TextArtPicFinisher must all be in the build. The imports change to match, and the class comment should point to initDataCoroutine2 instead of InitDataCoroutine. After this, nothing in the file should still reference the old short-named packages.

Tests should cover four things. First, onCreate with a layout missing each checked view in turn throws a message naming that ID. Second, with a complete layout both ad loaders get the same binding views as before, and data loading starts once. Third, pressing back shows the interstitial and the activity then finishes. Fourth, the callback's invoke returns Unit without throwing.